Several Robolectric test classes repeat the same boilerplate to find the view whose text matches a given string: scan every view and compare the text of any TextView. Some also repeat raw Wi-Fi shadow setup. This duplication clutters the tests and drifts between copies. The tests should express "find the view showing this text" in one shared, consistent way.

In ApiErrorDialogsTest, the account-terms row is found with app.views().first { (it as? TextView)?.text == ... }. The same lambda appears in StartPathsTest, HomeMenuScreensTest, FlightRecommendationTest and HomeActionsTest. FlightDetailActionsTest keeps its own private text() helper that does the same job through filterIsInstance<TextView>. HomeActionsTest also builds the onboard DHCP gateway by hand through reflection on OnboardWifiManagerImpl. The copies are kept separately, so if the matching rules ever change, every copy has to be edited separately.

I'll put a lookup by text on RunningApp, a view(text) method, and switch every call site to it. The private text() helper and the now-unused TextView imports go away. The Wi-Fi setup moves behind onThePlanesWifi() in the same way. Some callers still walk up the parent chain to the clickable or listening ancestor, so the helper only needs to return the matching view. I still need to check whether it compares CharSequence to String the way the old code did, and whether it fails clearly when no view matches. The existing tests already pin down the behaviour: the same screens have to open.